The sync_state column is written and compared as bare integers (1, 2, 3, 4) in the sync and write operations and in the old-data import. Readers have to rely on comments to know what each number means, and a typo silently breaks the guarded "only mark synced if still syncing" logic. The values should read as named states everywhere. Stored values and behaviour stay exactly as they are.

Today SyncLeadOperation sets sync_state to 2 before sending. In handleResponse it sets 1, but only where the row is still 2, via the `sync_state` = ? guard. Write operations set 3, so an edit made during a sync keeps the row pending, and the note sync writes 4 on error. The meanings live only in comments like "State 3 makes a sync already in flight skip…". I want one shared definition in the service package with named int values: SYNCED=1, SYNCING=2, DIRTY=3, ERROR=4. Every caller uses it, including the guard argument built with Integer.toString. A Java enum is the obvious alternative, but Store.add and ContentValues.put take plain values, and the column already holds these integers. Int constants therefore avoid conversion code and leave the database unchanged.

The same substitution goes into the note, license and TAC sync/write operations and into ImportOld. There the NOTE_SYNCED mapping becomes SYNCED or DIRTY. Numeric values must match exactly, or existing rows get misread. A test should pin each constant to its integer. It should also check that a write during a sync still leaves a lead DIRTY after handleResponse.